In the batch-download dialog, each book's select mark sits apart from its "选择" label. The label looks like the thing to tap, but only the small mark takes the tap. Users who tap the word get no response. The word should sit on the check itself, so a tap on it toggles the book. The tests should hold the dialog to that.

Right now BatchDownloadTest finds iv_select and assumes the 选择 word is a separate TextView: the second child of the check's parent. It checks that the word is shown and reads its text. It then samples the check's colour with Looks.colourInside and taps twice to see the look change and come back. Once the word becomes part of the check, with the square picture at its start, the sibling lookup is wrong. The ViewGroup cast and import go too. Sampling "inside" the whole view would now likely land on text or blank space rather than the square.

So I assert the word lives on the check itself with Taps.assertWordOn(check, "选择"). I sample the colour at (height/2, height/2). That assumes the square is about as wide as the view is tall and sits at the start, which I should confirm against the layout. The StartTest update dialog needs the same check: find the book's row by its name, assert the word is on its check, and confirm that two taps clear and restore isSelected. The final assertion that three books are chosen after start must still hold.